The UI and view-model code passes callbacks through local, opaquely named function interfaces (ph.c_2, ph.f_2, ph.a_2) rather than Kotlin's standard function types. This makes the code hard to read and hard to call from Kotlin lambdas. I want every callback, draw lambda and semantics lambda to be typed as the standard Kotlin function types throughout.

In this helper, three remembered values are cast to ph.c_2 after being pulled from the composer: the label mapper passed to dh.m_2.R, the semantics lambda passed to z3.m_2.b, and the draw lambda passed to md.o7_2.a. The types are unclear one-argument function interfaces. Implementers such as IgnoreString override b(Object), and PerformanceCard overrides a three-argument c, instead of invoke. Changing the casts here to kotlin.jvm.functions.Function1 only works if the signatures they feed also accept Function1. So md.o7_2.a, z3.m_2.b and dh.m_2.R probably need a check, and the lambda classes here (SemanticsLambda, ContentDescriptionLambda, the drawer) need to implement Function1 with invoke.

I am doing a full migration, not adding adapter wrappers around ph.c_2. Wrappers would keep two parallel callback vocabularies and add allocations inside composition. The migration also covers Function0 for the ph.a_2 parameters and Function3 for ph.f_2. Remember keys and the composer.q(false) bracketing stay unchanged. A test or build check should confirm that every cast succeeds at runtime, with no ClassCastException when the chart, its semantics description and its legend render.